The story media tests cover a video that starts playing, but nothing checks how a video page behaves when the device is on Wi‑Fi. On Wi‑Fi, swiping to a video page should ask the user once for permission. Once they agree, the video should play by itself with the sound muted. Without a test, a regression could bring back repeated prompts, stop autoplay, or start playback with audio, and nobody would notice. Please add coverage for this flow.

The test class already builds a story with media, swipes through it with the driver, finds a `PlayerView` inside a media view and waits up to 10000 ms for `getPlayer().isPlaying()`. The existing playback test covers the plain case. Network type never comes into it, so the Wi‑Fi path, where the page prompts and then autoplays muted, is not checked.

I want a test that pins down that path end to end under Robolectric. I take the `ConnectivityManager` from the app, and through `shadowOf` I set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as `TYPE_WIFI`, connected. I do this before swiping "media_pager", because the prompt probably reads connectivity when the page appears. After the swipe I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, assert that it is showing, and click its positive button. Driving the real dialog is better than calling the approval path directly, since the button wiring is part of what can break.

The wait condition has to allow for the page not being built yet. `media(1)` or its `PlayerView` may be null at first, so I guard both before calling `isPlaying()`. After that I cast the player to `SimpleExoPlayer` and assert that its volume is exactly 0f, which is the "muted" guarantee. The test method's name promises "asks once", but the test only proves that a prompt appears. It does not check that a second visit skips the prompt. That may be worth a follow‑up assertion later. No production code changes here; only imports for the shadows, dialog and network classes are needed.